The ID scan module repository still resolves a flow's config ID through the flow config DAO, while the other module repositories are moving that lookup to the delayed-onboarding DAO. The ID scan code needs to read from the same source so it agrees with the rest of the flow and does not depend on the old accessor.

Three places in IdScanModuleRepository resolve the flow config ID through database.flowConfigDao().getFlowConfigId. These are setChosenIdType, the zip that creates the empty ID scan entry, and the method that takes isFivePercentRuleFulfilled and validationPhase. Each result then drives getModuleIdByConfigId or setFlowModules with ModuleTypeTables.ID_SCAN.tableName. The process ID, combined consent, face match and document scan repositories are all switching the same lookup to delayedOnboardingDao().getFlowConfigId. If ID scan stays on the old DAO, it is the odd one out, and it probably breaks if that accessor is retired. I'm swapping only the DAO in those three calls. The chaining, the ID_SCAN table name and the entity construction stay the same, because this file already uses tableName.

I still need to check that delayedOnboardingDao().getFlowConfigId returns the same reactive type as the old call, so that the .x chaining and the Triple zip compile unchanged. I also need to check that it treats an unknown configId the same way, whether that is an error or an empty result. A test should pin down that, for a known configId, setChosenIdType and the entry creation attach to the same flow config row as before.